When the first-run coach marks are on screen, pressing Back should close them before anything else happens. The activity should not finish, and the rest of the first-launch sequence should still follow, ending with the rate dialog. Right now the test only dismisses the overlay by tapping through every step. So it never checks whether Back dismisses it cleanly, or whether Back falls through and closes the app.

The test currently taps the overlay three times to walk through the coach marks. It then checks that the "rotate to switch mode" text is gone, and that the rate dialog is showing. That covers the tap path only. A user who presses Back partway through is more likely to see the activity finish, or to be left with the overlay stuck in place. I want the test to tap once, confirm the overlay has moved to its next step (the "tap to view history" text), and then press Back through StartApp.pressBack.

After settling, the test should check three things. The overlay has no parent, so it was really removed. activity.isFinishing() is false, so Back was consumed and did not close the activity. The rate dialog still shows, so leaving early does not break the chain. The activity's back handling probably needs a look too, so that it dismisses the overlay first while one is attached. This test would then hold it to that. The file would also need assertFalse imported if it isn't already.